The "share with members" action on the add-share screen does not fit the presenter and screen contract it runs against. When the user picks members and a role and taps share, the video should be shared with them, an add-sharing-users analytics event should record the selected member ids and role, and the members list should refresh. On failure, one error message should appear: a no-internet message when there is no connection, and the generic share error otherwise. Only one error message may be active at a time. This is the core sharing action of the screen, so it has to build and behave this way.

Today `shareClicked` wraps `presenter.stateHolder.c.shareVideo(videoUuid, videoState, users, role)` in a call to `androidx.activity.u.h`, an unclear helper. It then branches on `arrow.core.a.b` and `arrow.core.a.a_2`, reading `.a` from each. It reaches state through `listener.presenter`, which means `selectedItems`, `showErrorJob`, `presenterScope` and a nullable `listener`, and it maps the selected users with `SharingUser::uuid`. None of that matches the presenter. There the state holder is moving to a `VideoRepository`, the scope is `scope`, the single error job is `currentJob`, and the selected items are `AccountMember`s. The callback's `awaitChoice` is also being redefined to take `messageRes`, which is the argument this code already passes.

I'll call `shareVideo` on the repository directly with its parameter names: `videoUuid`, `state`, `members` and `selectedRole`. I treat the result as an Rx `Single<Either<ApiErrorCode, VideoPermissions>>` and suspend on it with `await` from kotlinx-coroutines-rx2. The declared type probably doesn't carry those type arguments, so I use a narrowly suppressed unchecked cast, the same approach the comment adapter takes. Changing the repository signature would be cleaner, but it spreads the change to every caller. Matching on `Either.Right` and `Either.Left` with `.value` makes the branches readable. I use the `presenter` argument directly instead of going through `listener.presenter`, because the function already receives it.

For that, the presenter's `scope` has to be reachable from this file, so it needs at least internal visibility. I still need to check that `presenter.listener` is non-null, because I am dropping the `?.` on the `awaitChoice` call. The analytics call through `androidx.activity.p.Y` stays as it is. I also need to remember that `await` throws if the `Single` errors rather than producing a `Left`. Cancelling `currentJob` before launching a new one keeps only one snackbar alive, and `shareClicked` doesn't wait for it to be dismissed.

Tests should pin down the following. On success, the event carries the selected members' uuids and `role.value`, and `updateMembers` receives `videoPermissions.users`. On failure, `NO_INTERNET` maps to `no_internet_connection` and any other code maps to `external_user_share_error`. A second failure cancels the first error job before the new message is shown.